In PromotionImpl, the local listener for the offerwall dialog is named with a leading capital (OfferwallDialogListener), so it reads like a type rather than a variable. It should follow the usual lowerCamelCase naming for locals. Behaviour must stay the same.

The method declares a final local, a PromotionDialog.PromotionDialogListener that stays apart from the promotion dialog's listener so an offerwall can open while a promotion is showing. Its name begins with an uppercase letter, which in Java suggests a class or interface. That is misleading next to real types like PromotionDialog and ResultAPI. I want to rename it to offerwallDialogListener, matching the camelCase style of the fields around it such as mPromotionDialogOfferwallListener.

This is a pure rename inside one method. Besides the declaration, the name is used where it is assigned to mPromotionDialogOfferwallListener and where it is passed to mPromotionDialogOfferwall.show(responseInit, false, ...). Those are the two uses I know of, but I should still search the rest of the method, including any inner classes that capture the local, so none is missed. Because the variable is local, no code outside the method can depend on its name. No new test is needed. A compile plus the existing offerwall flow is enough to show nothing changed.